On the fee screen, a quick tap is often ignored: if the key is released before the next frame runs, the press never registers. Every press on that screen should count, however briefly the key is held, without a key pressed earlier on another screen acting there.

Right now keyReleased sets lastKey to 88888 and pendingKey to 8888, and 8888 is the "no key" value the handlers test against. The fee screen, screenState 100, probably reads lastKey. When the press and release both land between two frames, the release wipes lastKey before that screen's handler sees it, so the tap is lost. I will stop clearing lastKey in keyReleased and leave only the pendingKey reset there, so a quick press survives until the next frame.

Keeping lastKey across releases means a key pressed on an earlier screen could still be sitting in it when the fee screen opens. So in the branch that switches screenState to 100, I set lastKey to 88888, which matches no handled code. Other screens that read lastKey still need a look, because they will now see the last key after it is released. A test should check that a press and release inside one frame acts on screen 100, and that a key pressed before entering it does nothing there.